The video detail test only checks a single comment and stops there. The comment list really holds more entries further down, such as "王小明:看了第1遍". Nobody can tell whether scrolling the detail screen's comment list brings those later rows in. The test should wait for the fuller comment list, keep checking the first comment, and scroll down to confirm that a later comment appears in the right position.

Right now listRowOpensItsVideoDetail waits on detail(..., 1) and asserts that the whole comment list equals just "陈晓:再来一遍". The test data probably has more comments now, so equality against a one-element list no longer says anything useful. Position 10 should read "王小明:看了第1遍". So I wait with detail(..., 10) and keep only the first comment checked by index. Then I scroll rv_list to position 10, wait for eleven rows with waitCount, and assert the text at index 10.

The catch is screen size. With the default 470dp height, the header takes most of the screen and the comment list has almost no room. The RecyclerView probably can't lay out the scrolled rows, so comments() would never reach index 10. I'd rather give this one test a phone-like height, using @Config(qualifiers = "h640dp"), than change the layout or reach past the adapter. That keeps the check about what is actually laid out. The comment next to the annotation explains why the height is there. The header assertions stay the same.